The code base is full of small warning-level clutter: a stray double semicolon, a setter parameter with an odd "2" suffix, unused locals, temporaries that exist only to be returned, raw iterators needing casts, and a needless downcast of a process stream. It should be tidied so warnings are quiet and the code reads cleanly, with no change in behaviour.

In SimfluHeatChartManager the field heatmap_cell_scale ends with an extra semicolon. The setter setChange_color_map takes a parameter called change_color_map2, which is unclear and hides nothing. I can rename it to change_color_map and assign through this, matching the usual setter form. Elsewhere there is the same kind of noise. Locals like ret_color, color2 and exbin are only returned. ProjectNavigator has an unused p2. The advisor uses a raw Iterator with String casts. SimFluRunner casts the process output stream to BufferedOutputStream when plain OutputStream is enough.

None of this should change behaviour. The one real risk is the stream cast, which probably holds on the current platform but need not elsewhere, so widening the type only removes a possible failure. The rename must keep the assignment on the field, so it needs this. A test only needs to check that the setter and getter round-trip the same map.